The status check in the approval status validator reads the status from the incoming object a second time into its own local, even though the method already holds that value. Remove the duplication so the method uses one status value, with no change in behaviour.

Right now, after the missing-attributes check, the validator calls approvalStatusRO.getStatus() again and stores it in statusValue. It then compares that against ApprovalStatus.StatusValue.APPROVED.name() and the literal "REJECTED", ignoring case. Earlier in the method a status variable is in scope, probably taken from the same getter for the missing-attribute check. Two names for one value make readers wonder whether they could differ, and they leave room for one to be edited without the other. The simplest fix is to drop statusValue and compare against status directly. That is better than keeping both locals or calling the getter inline again.

Behaviour must stay the same. The comparison still ignores case. Any value other than approved or rejected still throws a RestException listing "status" as the invalid attribute. I should confirm that status is assigned from approvalStatusRO.getStatus() and not changed before this point. A test should pin down that "approved" and "Rejected" pass and that some other value fails with invalidAttributes on "status".